The Robolectric tests each carry private copies of the same helpers: advancing the main looper, reading a TextView's text, typing a name into the latest input dialog and confirming it, and starting the activity an intent points to. The extract-audio test also defines its own fake media store and mounts storage by hand. These copies already differ in name and shape (typeName versus okInput), and every new test has to copy them again. I want the extract test to use one shared vocabulary for device and user actions, with the same checks and the same results as today.

Today ExtractTest runs largely on its own helpers. It has a nested MediaStore ContentProvider that keeps a static list of video Files and a map of their probe results, filled by MediaStore.add. Its query answers each projection column from the file, the probe data or a fixed value, and the paged query returns an empty cursor when it is given a limit that does not end with "offset 0". setUp mounts external storage through ShadowEnvironment, builds that provider under the "media" authority and clears the list. The class also has a private idle wrapped around the main looper shadow, a typeName that finds the latest AlertDialog, fills its edit text through Taps.editText, taps the positive button and idles, and a text(Activity, id) reader. To follow the picker, it pulls the next started intent off the source activity and builds the target activity by hand, and it launches the app with Taps.launch.

RecordTest repeats the same idle and a text reader of its own, plus okInput, which is typeName under another name, and ok, which only taps the positive button, and it mounts storage the same way. That duplication is the problem. Each test grows a slightly different dialect, and a fix to, say, how a dialog is confirmed has to be applied in several places.

My plan is to move device behaviour into Device and user behaviour into a User helper, then have ExtractTest call them. Device gains idle, a mediaDatabase() setup, and a MediaDatabase whose videos list the test fills directly. User gets launch, next(from, target class), text and type. I prefer this split over one big helper class because it matches how the tests read: what the system does against what the person at the screen does. Device's class comment is to frame it as storage, permission prompts and the media database, so mounting external storage belongs in Device's setup and no longer in each test.

There are a few details to get right. The old MediaStore.add probed each file when it was added. With a plain videos list, the shared provider probably has to probe at query time, and width, height and duration have to come out as before, or the picker will show different rows. The paged query needs the same "offset 0" rule, or the picker will list videos twice or not at all. The second scenario clears the list, reopens the picker and adds "party.mp4" again, so the list has to stay live between queries and be reset in mediaDatabase() for each test. The test reads the format name from a RecyclerView child view, not an activity, so User.text has to accept a View and probably also an Activity. type must return the AlertDialog, because the test checks isShowing after an empty name and after an illegal name. next must build and set up the target from the source's next started intent, just as the inline code does for SeparateAudioActivity, MergeVideoAndAudioActivity and ChangeVoiceActivity.

Other code has to change as well. RecordTest should drop its private idle, text, okInput and ok and call the shared ones. Whatever else uses Taps needs a look, since launch and dialog typing now live in User. The unused imports in ExtractTest go too: the content provider classes, Looper, Duration, TextView and the collections.

No new assertions are needed. ExtractTest's existing checks should pass unchanged as they stand: the "holiday sound.mp3" output, the no-audio toast and the absent "silent.wav", the empty, taken and illegal file name toasts with the dialog still showing, the roughly 4000 ms "trip audio.mp3", and the byte-identical "voice copy.mp3". If all of these still hold, the shared media database and the user helpers behave like the code they replace.